The station list for a playlist tab comes out wrong. A playlist's stations are looked up by comparing the playlist's id with the section's key. The section is keyed by the playlist's tab, though, so the lookup can miss. The sort settings also use the old type, which no longer matches what the screen stores in the sort states. Selecting a playlist tab should show that playlist's stations, filtered and sorted with the current settings.

Today buildStationList starts from every station. For any section other than StationsSection, it walks items and, for each StationSorter whose id equals section.key, replaces the list with that sorter's sort of the stations. It then hands the result to arrange, casting the primary and secondary sort states to SortOption. The screen now keeps SortSetting values in those states, as ScreenContent's reads and the defaults built with SortSetting(SortMode…, false) show. The SortOption casts would probably fail, or at least no longer describe the data. The id comparison is the other problem: a section is matched by its tab, so I should compare StationSorter.getTabKey() with section.key rather than the raw id. Keeping the id comparison with some mapping step would just restate what getTabKey already expresses.

I'll change both casts, and arrange's signature, to SortSetting. I'll also bring the Javadoc in line: membership is by tab, a station passes the genre and country filters when one of its tags is in them, and the query matches titles. Callers of arrange elsewhere need checking for the new parameter types. One edge case stays as it is: when several sorters share a tab key, each one sorts the running list in turn. A test should pin down that a playlist section picks the sorter by tab key. It should also check that a StationsSection ignores items, and that an empty filter keeps everything.